The main screen switches between its two pager pages by writing the bare numbers 0 and 1 wherever it changes page: in the talk/audio toggle handling, in the START_TALK message, and in the click handlers that open or leave the press-talk page. Named constants for these pages already exist and are meant to be used for this. The page order comment even has to warn that every raw index depends on that order. Page switching should refer to the pages by name throughout, so the intent is readable and a future reorder cannot silently break a caller.

Right now the activity calls mViewPager.setCurrentItem(0) and setCurrentItem(1), and compares getCurrentItem() against 0 and 1, in several places. There is the branch that runs when mPadView.isRunningFC() is false and the SHOWPTTVIEW branch that follows. There is the START_TALK case in the handler, the click that opens the push-to-talk page only while the focused stream is talking, and the left_icon click. Nothing is wrong at runtime today. The page order is fixed, with the PTZ layout first and the press-talk view second when SHOWPTTVIEW is set. The comment at the place where mViewLists is built still spells out that VIEW_LOCK, VIEW_PPT and every setCurrentItem(1) depend on that order. A reader has to keep that mapping in their head, and a reorder would need a hunt for every literal.

The fix is to use VIEW_LOCK wherever 0 means the PTZ/lock page and VIEW_PPT wherever 1 means the press-talk page. That covers both the setCurrentItem calls and the getCurrentItem comparisons. I would rather reuse the existing constants than add an enum or a helper like showPttPage(). The constants already carry the meaning, and a helper would spread one-line calls into another layer with no gain. I assume VIEW_LOCK is 0 and VIEW_PPT is 1. The comment ties both to that order, but I still need to check their declarations before swapping, or the behaviour changes.

The page-order comment then needs trimming. Once no bare setCurrentItem(1) remains, the clause about it is stale, so only VIEW_LOCK and VIEW_PPT should be named as relying on the order.

On edge cases, the VIEW_PPT switches in the SHOWPTTVIEW branch and in START_TALK sit inside GlobalUtil.SHOWPTTVIEW checks, so they only target a page that exists. The isRunningFC-and-getFoceTalk click path and the check in the not-running branch are not guarded that way. When SHOWPTTVIEW is off, a VIEW_PPT index is past the list, exactly as the literal 1 was. Switching to the name keeps that behaviour identical, and this pass does not change it.

Other files are getting the same kind of tidy-up, with a named SDK constant in place of a raw level number and LAYOUT_INFLATER_SERVICE in place of a string. So this fits a wider cleanup rather than a bug fix. A test should pin down that pressing the talk button while running switches to the press-talk page. It should check that the left icon returns to the lock page, that START_TALK lands on the press-talk page when SHOWPTTVIEW is set, and that stopping the running stream while on the press-talk page drops back to the lock page. Those outcomes should be the same before and after.